Tapping Next on the prepaid preactivation screen does not work as it should. The region and NIR checks and the reading of the NIR and ICC values look up views that probably are not the ones on this screen's layout, so the step fails before anything is submitted. The region, NIR and ICC inputs the seller actually fills in should be validated and sent, so a preactivation can be completed.

In onNext the activity validates three spinners in a chain: region, city, then NIR. After the first failure, the later checks still run, but their error markers lose the field-name prefix. If all checks pass it reads the NIR with SPNvActivity.readSpinnerValue and the ICC from an EditText, then starts SubmitPreactivationTask. The region spinner, NIR spinner and ICC field are all looked up through activation_* ids. The layout this activity inflates probably names those views regionSpinner, citySpinner and editTextIcc instead. If so, findViewById hands back null and validateSpinner, readSpinnerValue or the EditText cast fails. I still need to confirm this in the layout.

The fix is to point those lookups at the ids the layout really uses. The validation order, the "Estado" and "NIR" message prefixes and the && valid chaining stay as they are. The NIR is both checked and read through citySpinner, so those two places must match. The city check still uses activation_city_field, and I have to confirm that id exists on this layout too, or that check will hit the same problem. A Robolectric test should reach the preactivation screen through the real menu flow. It should fill region, NIR and ICC, press Next and confirm the submission reaches the server. It should also check that leaving a spinner unset shows the required-field marker instead of crashing.